Every time the casting notification is rebuilt, a fresh media session is created and never released, so sessions pile up while casting. This leaks resources and can confuse media controls. The notification should keep using a single session across updates instead.

Right now createNotification in CastingNotification builds a new MediaSessionCompat on every call, tied to whatever Context is passed in, and nothing releases it. Since the notification is probably refreshed on each play, pause or media change, every refresh leaves an orphaned active session behind. Each of those holds onto the caller's context, which may be an Activity or Service. I want one session, created lazily on the first call and stored in a private nullable field on the object. Later calls reuse it and only update its metadata and flags.

Because the object is a singleton that outlives any single component, the session should be built from context.applicationContext so it doesn't pin an Activity. Releasing and recreating the session on each call would also work, but it churns sessions and token identity for no gain. One thing still needs a look: nothing releases the cached session when casting ends, so a teardown path may be worth adding. A test should confirm that two calls end up with the same session instance.